The store info screen's phone field rejects valid mobile numbers with some prefixes, such as one starting with 177. Every current mobile prefix should be accepted and saved. The existing test for decimal minimum prices should also cover this regression.

The current test `storeMinimumPriceTakesDecimals` taps row 10 of `rv_store_info` and checks that the update dialog's `et_updateInfo` input type combines TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Nothing exercises the phone row. The reported problem is that a mobile number with a newer prefix like 177 is refused. That probably comes from a phone validation pattern that lists only some number ranges, so I need to find that check and broaden it. No other code file changes here, though, so I am only adding test coverage in this file. The fix itself still needs a look.

Rather than adding a separate test with another `store()` setup, I am extending the existing one and renaming it. I keep the `RecyclerView` in a local, dismiss the minimum-price dialog, tap row 6, enter "17712345678", and wait until that row's `tv_store_info_value` shows the same string. Waiting with `waitFor` covers the asynchronous save. The test pins down that a 177 number is accepted and then displayed.